The order-status methods on CPServerManager carry a misspelling ("Staus"), as do a few other public names such as getPayIDIdList and badwrodsList. This makes the API awkward to find and call correctly. These public names should be spelled properly so callers and tests read cleanly.

CPServerManager currently exposes UpdateOrderIDStaus, which stores the status in orderStatus and forwards it through the JS bridge. It also exposes CheckOrderIDStaus, which returns a small JSON string, or "{}" for an unknown order. The behaviour is fine. The only problem is the "Staus" typo in both public method names. I am fixing only the spelling and leaving the bodies and the leading capital letter alone. Moving to lowerCamelCase would be a larger rename that touches more callers than this cleanup needs.

Every caller has to follow. RulesTest calls CheckOrderIDStaus and must switch to the new name. Any caller of UpdateOrderIDStaus, perhaps in the bridge or payment code, still needs a search so nothing is left behind. I am fixing the same kind of slip elsewhere at the same time: PayManager.getPayIDIdList becomes getPayIDList, with its use in AppStartTest updated, and BadwordsBiz.badwrodsList becomes badwordsList, with its uses in BadwordsBiz updated. The existing tests should keep passing unchanged apart from the names. That means "{}" for an unknown order and three pay IDs.